The device tests do more than they should. Beyond the sound and player checks, they pin exact resource contents (text ids, language names, image widths, frame offsets, tile hit areas), write and delete save records, and the sound test ends by changing HG's option state and applying it. Because HG's state is static and shared, this makes other test classes depend on what ran before them. The device tests should cover only device-level sound and player behaviour, and leave no saves or options behind for other tests.

Right now the device test class loads the resource file, tables and fonts once, then runs a broad mix of checks. One group reads text by id in both languages and encodes new strings. One formats placeholders and looks up key names through the cache. One wraps text to a font width. One checks image, frame and hit-test data by drawing a sprite into an off-screen image and scanning a pixel row. One writes save slot 3, reads it back and deletes it. After those come the sound and player tests. The sound-table test checks that committing state flips a table entry, then fires a sound event, updates the volume, sets HG's save slot 4 to 0 and applies the options.

The problem is coupling through static state. HG, Device and SoundManager keep everything in statics, so a test that sets language, writes records or applies options changes the world for whatever runs next. The front-end tests are being reworked so that each one starts the front end itself and no longer relies on name order. For that to work, nothing outside those tests may quietly change options or records under them. The tail of the sound-table test does exactly that: setting save 4 and calling applyOptions is a side effect the test does not assert on. The front-end options test now sets slots 4 and 5 itself after reaching the main menu, so the tail is not needed there either. I am dropping it and keeping the commitState assertion, which is what the test is about.

The text, format, wrap, image-table and save tests are the other source of coupling and brittleness. They hard-code values tied to particular resource data, such as widths of specific images, an offset of one HUD frame, or soft-key frame offsets. They also switch the language and back, and create and delete a record slot. The front-end play test now deletes records 1 and 3 itself before reaching the menu. I am taking these tests out of this class so that it checks only the device's sound and player plumbing. Whether the text, wrapping and image behaviour is covered well enough by the front-end and model tests still needs a look. I would rather confirm that than keep data-pinned assertions here. The alternative, resetting every touched static in an @After, would mean listing HG, Device and SoundManager internals by hand, and that list rots quickly.

With those tests gone, several imports lose their only uses: the data streams, Hashtable, Vector, Graphics and Image. I will remove them. Font stays, since the setup still calls initFonts and the class probably still uses it. BufferedImage and Field stay for the remaining tests.

Related cleanup elsewhere goes with this. The level pack now reads its files through Device's line, token and integer helpers, and its building row no longer carries an unlock field. The model tests drop assertions on maxLevel, the bank maximum and the slot grid, plus the map-region walk that depended on levels being won in order. Those all rest on data layout or on earlier tests' state, in the same way.

Edge cases to watch: the sound-table test must still pass on its own, so its assertion about commitState cannot depend on the removed tail. The remaining tests should not assume a language or record that a removed test used to set up. Running DeviceTest before or after FrontEndTest should give the same result in both classes. That ordering independence is what the suite should pin down.